The store screen still depends on the older analytics, utility, globals and billing classes. The rest of the app now uses the shared logging, asset-utility and CameraLib globals, and the CameraLib billing source. Because of this, the store screen no longer fits the current codebase, and it does not read from the same billing source that other purchase code uses. The store should use the shared helpers and the shared billing source for logging, connectivity checks, setup, rating, mailing and purchase launch, so its behaviour matches the rest of the app.

StoreActivity reaches into several older helpers. It checks connectivity through AppUtils.isOnline before dismissing the offline snackbar. It reports failures through Analytics.logException and marks button clicks with Analytics.setCustomKey. It calls AppUtils.setupActivity in onCreate, and AppUtils.rateApp and AppUtils.mailUs for the two buttons. When a purchase starts, it takes the billing source from app.common.core.AppGlobals.billingDataSource and looks up SKU details in skuDetailsLiveDataMap. After a zero result code it sets billingFlowInProcess.

The rest of the app has moved to logging.AppLog, util.AssetUtil and com.draralix.CameraLib.AppGlobals, with BillingDataSource under com.draralix.CameraLib.store.billing. The buy-button click handler in androidx.appcompat.widget.c_2 and ImageLoadTask both go through those classes, and c_2 reads SKU details from AppGlobals.billingSource.skuListenerMap. The store screen is the odd one out. If it keeps its own imports, it either stops building once the old classes go, or it reads a different billing source from the one the rest of the purchase code fills. Either way, purchase state would not agree across the app.

The cleanest fix is to change this file to the shared classes. I don't want to keep the old helpers alive as thin wrappers, because that would leave two routes to the same state. Most of the mapping is one to one. Analytics.logException becomes AppLog.logException, setCustomKey becomes AppLog.setKey, isOnline and rateApp move to AssetUtil unchanged, setupActivity becomes AssetUtil.init, and mailUs becomes AssetUtil.emailUs. The OpenPsy event needs care, because AppLog.analytics.logEvent takes the Bundle first and the event name second, so the arguments swap. On the billing side, the source becomes AppGlobals.billingSource and the lookup map becomes skuListenerMap. The in-process mark after a zero result goes onto the shared source's connectionState through its g setter. I should check with whoever owns BillingDataSource that this is the field meant to record a launched flow, since the name suggests connection status more than flow status.

The rest of onCreate stays as it is. The adapter wiring, the intro text from AppGlobals.storeIntroTextRes and its fallback log, and the snackbar shown when offline all keep their order. Only the helper owners change. The purchase path still checks that the SkuDetails value is non-null before building its one-element list. As before, a failed billing result is only written to Log.e under the "BillingDataSource" tag.

A few edge cases matter. If the dismiss of the snackbar throws while online, the exception must still be caught and logged through AppLog, so a connectivity change cannot crash the screen. If logging the OpenPsy event fails, the store page must still open. If skuListenerMap has no entry for a SKU, the cast and getValue call would fail. c_2 guards against that, so this spot is worth a look separately. Beyond this file, any other screen still importing app.common.core or app.analytics.core probably needs the same move, and I will search the project for remaining references.

A test should start the store screen with AppGlobals set up as start-up leaves it. It should check that the intro text is shown and that the rate and mail buttons set the LastClick key and start the expected intents. It should check that the snackbar is dismissed when the connection comes back. It should also check that launchPurchaseFlow reads details from AppGlobals.billingSource.skuListenerMap and sets connectionState to true only after a zero result code.